The departures test for a station's detail screen only checks that the sticky-header list's item count divided by five equals 12. That passes for counts from 60 through 64, and it never looks at the section headers. A wrong line title, icon or colour in a header, or rows grouped under the wrong section, would go unnoticed. The test should pin down the exact row count, the section of the last row, and the first header's title, line picture and background colour.

Right now the assertion in DeparturesTest casts the view found by R.id.list to StickyListHeadersListView and compares getCount() / 5 with 12. Integer division hides off-by-a-few mistakes, and nothing checks the headers at all, even though they are what tells the user which line and direction a group of departures belongs to. I want to compare the count with exactly 12 * 5. I also want to ask the adapter for the header id of the last position, expecting 11, so the grouping lines up with the twelve entries in getmNextTrams(). Then I build the header view for position 0 and check three things: its list_header_title reads "Fontaine la Poya", its list_header_picture shows R.drawable.line_a_2x, and its background is a ColorDrawable whose colour is DataController.getColorForLine("A").

For the picture I plan to reuse StationScreensTest.resourceOf instead of writing a second way to read an ImageView's resource. Tap helpers are already being shared between the test classes: tap moves into MapScreenTest, and tapDrawerRow now delegates to it. Expecting the colour from getColorForLine, rather than hard-coding a value, keeps the test in step with the palette. Casting the background to ColorDrawable assumes the header sets a plain colour, so I should check that the header code does this. I'll also import the list, ColorDrawable, ImageView and TextView classes so the test reads cleanly.